Protocol message classes name the same operations differently. The id getters appear as getModuleId, getMainType, getSendUri or getServiceType, and serialization appears as marshal/unmarshal, serialize/deserialize, readFrom/writeTo or marshall/unmarshall. Callers can't treat messages uniformly and each new protocol adds another variant. All message classes should expose one consistent naming for the service id, the command id, encoding and decoding, with wire formats unchanged.

In this file, both the request and response classes of AudienceProtocol return moduleId from getModuleId and serialize through marshal/unmarshal. The request writes topCid, subCid, offset, size, then the string map. The response reads isCompressed and the following fields from packet.getBody(). Other protocol classes use different names for the same roles, so code that drives messages generically probably has to special-case them. I'm renaming in place: getModuleId becomes getServiceId, marshal becomes encode, and unmarshal becomes decode. The other files use the same target names, plus getCommandId where a sub-id getter exists. I'm keeping the method bodies exactly as they are, including the write order the comment warns about and the empty stubs, so the bytes on the wire don't move.

The getter carries @Override, so the shared interface has to be renamed at the same time or compilation breaks. I still need to check whether encode and decode in this file are declared on that interface, because they have no @Override here. Any caller that still uses the old names also needs updating. A test should encode a request and check that the bytes match the previous output. It should also decode a known response body, including the null-read case that leaves every field at its default.